Several comments in the Prime screen and in other activities that check purchases refer to billing calls by short names like bp.a, bp.d and bp.h, and to a price "field o". No such calls exist in the code: the code calls isPurchased, getPurchaseListingDetails and loadOwnedPurchasesFromGoogle. Anyone reading the comments has to guess which call each one means, and the price comment points at a field name nobody can find. The comments should name the calls and the price value the code actually uses, so they can be read and searched.

In Prime, the code calls LauncherActivity.bp.isPurchased on each product id, bp.getPurchaseListingDetails to fill skubronze, skusilver and skugold, and bp.loadOwnedPurchasesFromGoogle at the start of restore. The comments around those calls still say bp.a, bp.d and bp.h, and one says prices come from "field o" of each bp.d result. The logic these comments describe is accurate: which ids hide or show the upgrade offer, that the bronze-only branch comes before the silver dialog, and that restore counts only five ids and leaves out bdonId and vbdonId. What is wrong is only the names. A reader cannot connect a comment to the call beneath it, and a search for isPurchased will not find the notes that explain it.

The fix is to rename the references in the comments and leave the behaviour alone. In the loadPrefrence doc and the price comment I refer to getPurchaseListingDetails results. I say the shown price is the priceText of each result. I should check that the listing details type really exposes a priceText member before I write that, so the comment does not point at a field that does not exist. In the onCreate comments I use bp.isPurchased, and in the restore javadoc I use bp.loadOwnedPurchasesFromGoogle. Long lines get rewrapped so the comment blocks keep their current shape.

I could instead delete these comments, since the code now reads clearly. I keep them because they carry facts the conditions do not make obvious: an offer can stay at its layout visibility when no id passes, the dialog branches run in a fixed order, and restore deliberately ignores two ids. Those notes are worth keeping, and only their references were broken. I also leave the conditions exactly as they are. Rewriting them would turn a comment fix into a behaviour change.

The same short names show up outside Prime. TextActivity, FullscreenFireImgActivity, Reminder, ReminderSetting and Fav_Activity all have comments that mention bp.a or LauncherActivity.bp.a next to isPurchased calls. I update each one the same way, so that no comment in the project still uses the short names. I will probably search the whole source for "bp.a", "bp.d", "bp.h" and "field o" to catch any I have not opened yet. I also keep each comment's statements about id counts and branches unchanged, because they still match the code.

Nothing at runtime changes, so no new behavioural test is needed. The useful check is that the project still compiles, since a bad edit inside a javadoc can break the build. A plain text search for the old short names should then come back empty.